When I rename a shared printer and save, the offline printer record isn't matched to the existing entry. I get a duplicate or stale row instead of an update. Saving an edited shared printer should update its existing offline record, even when the name changed.

With the share switch on, the save listener in PrinterSaveListener2 deletes the server entry keyed by the old name, `fragment.arguments.get(0)`. It then asks `database.hasValue("printer_offline", "name", printerName)` whether an offline row exists. That check uses `printerName`, the new name typed in the dialog. After a rename, the lookup asks about a name the table doesn't hold yet. So the insert-or-update decision is made for the wrong row, and the record stored under the old name is probably never updated in place. Per the existing comment, anything other than -1 means "not present", so the values array gets inserted as a new row.

My fix keys the existence check on the old name, the same key already used for the server delete. I keep the odd -1 convention untouched and only update the comment. I still need to check that the update branch also targets the row by the old name. A test should rename a shared printer and assert that exactly one offline row remains, carrying the new name. A save without a rename should behave the same as today.